The content search screen's page-view view model repeats the TV search's page-view logic. It builds its own search screen report from the app configuration. It also has a helper named `getHomeScreen` that actually looks up the SEARCH screen. Two copies of the same report can drift apart, and a fix or a change to the search report would have to be made in both places. I want the content search to send exactly the TV search's page-view report, kept in one place, while it still runs as its own view model.

Right now `SearchScreenPageViewViewModel` extends `PageViewViewModel` directly. It overrides `pageViewReport` to run `getAppConfigurationUseCase.executeRx()` and map the configuration into a `PageViewReport`. That report holds a `SearchScreenEnteredReport`, a `SearchPageInfo` and an Eden report with level3 "query", level2 "search", level1 "content", and the mgid taken from the SEARCH screen's id. If no search screen is configured, the mgid is null and the report is still emitted. `TvSearchPageViewViewModel` takes the same two constructor dependencies and has the same superclass. It probably builds the same report, but I still need to compare it field by field. The level strings are where a real difference would show up, and any difference changes what the content search reports.

The simplest way to share the logic is to subclass the TV view model. `TvSearchPageViewViewModel` is final today, so it has to become `open`. The content class then keeps its `@Inject` constructor and passes both dependencies up, with no body of its own. It stays a separate class on purpose. View-model providers key instances by class, so injecting the TV view model directly would share a key with the TV search, and I want the content search to keep its own. Pulling the mapping out into a shared function would also work, but it adds a new type only to serve two callers. Subclassing keeps the TV class as the single source. The misnamed helper goes away along with the duplicated code, and several imports become unused.

A test should check that the content view model emits one report with the same `SearchScreenEnteredReport`, `SearchPageInfo`, level values and mgid as the TV one for the same configuration. It should also check the case with no SEARCH screen, where the report is still emitted with a null mgid. Injection wiring for the content class should still resolve without changes, but that is worth confirming.